Tidy up CheckoutViewModel by removing two single-use local variables that only hold a value for the next line. One is in the payment-success path before the offline checkout call, the other is in the shop module settings load that sets the printing flag. Behaviour must stay exactly the same. The goal is to make this long view model a little easier to read.

On successful payment, the code copies paymentSuccessTips!! into a local named model and passes it straight to preOfflineCheckout. The comment above it says the value was assigned just before, so the non-null assertion already expresses that. The local adds nothing, so I can pass paymentSuccessTips!! inline. The assertion stays in place, so a null would still throw as before. The existing comments can stay and now sit above the call itself. In the module-setting load, shopModuleSettingCache holds the result of comparing moduleSetting.feature_setting?.printer to true and is used only to set isPrinting.value. The name is also misleading, since it holds a Boolean and not a cache. Assigning the expression directly to isPrinting.value keeps the null-safe equality check, so a missing feature_setting still gives false.

I am not extracting helpers or restructuring these blocks, because the aim is the smallest readable change. Nothing else needs to change. Existing tests on the payment-success path and on the isPrinting state should still pass without edits. They should keep checking that isPrinting is true only when printer is true, and that preOfflineCheckout receives the tips model.